When a payment fails and the user taps retry on the failure screen, the success screen that follows does not show the amount paid. From there, the bill detail screen shows "null元" as its total. The amount should carry through so users can see what they paid.

Today PaymentFailureActivity's retry callback starts PaymentSuccessActivity with the payOrderInfo bundle and payType, but not the amount. So the success screen's pay_money probably has no amount to show. PaymentSuccessActivity then starts RecordDetailActivity with only orderId. RecordDetailActivity fills hejimoney from the caller's "hejimoney" extra, so it ends up printing "null元". I will put totalPrice on the retry intent as "totalAmount". The success screen will forward that value as "hejimoney" when it opens the bill. I could instead work out the total inside RecordDetailActivity from the loaded bean. But that screen already treats the total as something the caller supplies, so passing it along keeps one source of truth.

The retry flow is also reachable from the user records list, not just the pay result path. So this test should drive records → PaymentFailureActivity → repeat_pay with I_AliPay set to succeed. It should then assert that the success screen shows "￥2208.00" in pay_money. The pay result test should check the same amount on the failure and success screens, and "2208.00元" on the bill.